When the app asks the system for a file through an implicit "get content" intent, the test driver finds no activity to answer it. It records "no app for …" and the request is lost, so a scripted user has no way to pick a file and any flow that imports or attaches a file cannot be exercised. The driver should recognise the file chooser and note that a file is being asked for. The existing choosePicture(path) call should then answer that chooser with the given file, as a user picking that file would.

Today, when an activity starts an implicit intent, the driver asks the package manager to resolve it. If nothing answers, it adds a "no app for" note and returns the current activity. An ACTION_GET_CONTENT request therefore goes nowhere, because only the app's own activities are registered. The caller never receives a result, so the flow stalls. choosePicture already stands for the user choosing a file, but it only drives PictureSelector's gallery and throws if that gallery is not on top.

I plan to treat an unresolved ACTION_GET_CONTENT that has a parent as the system chooser. I remember the asking activity (parent.controller.get()) and the intent in new fields, then add a note giving the requested type and pointing to choosePicture. This follows the pattern already used for the permission asker, where the driver holds the pending request and answers it later. I want to reuse choosePicture rather than add another verb, because to the scripted user picking a file is the same act in both cases. When a request is pending and the PictureSelector gallery is not on screen, I deliver RESULT_OK through Robolectric's receiveResult, with a file Uri built from the absolute path. Then I clear the request and settle. If the gallery is on top, it still takes precedence.

Some edge cases need care. A GET_CONTENT with no parent still falls through to "no app for". A second request simply replaces the first. A test should start GET_CONTENT from an activity, check the note, call choosePicture, and confirm that onActivityResult receives the file Uri. It should also confirm that the gallery path keeps working.